Push notifications crash or fail to show on newer Android versions. Those versions require every pending intent to declare whether it is mutable, and ours do not. Also, a notification whose type is neither of the handled ones gets no tap action at all. Notifications should display reliably on current Android, and tapping any of them should open the app's main screen.

In MyFirebaseMessagingService, the notification-building code branches on notificationType. For the first handled type and for "3" (which opens getSurveyDetailScreen(true)), it builds a TaskStackBuilder with MainActivityNew as the parent stack. It then calls getPendingIntent(0, FLAG_UPDATE_CURRENT). Newer Android versions reject a pending intent that gives neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both branches need a mutability flag. Nothing here needs to fill in the intent afterwards; the extras are set before the call. So I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE.

Any other type falls through the chain, and pendingIntent is probably never assigned, which leaves the notification without a tap target. I add an else branch that builds the same kind of stack around a plain intent to MainActivityNew. It uses request code 0 and the same flags, in keeping with the comment that each new notification replaces the extras of the earlier one. A test should post notifications of each type on a recent API level. It should check that each one has a content intent, and that an unknown type opens MainActivityNew. Other PendingIntent calls in the project probably need the same flag and still need a look.